Several array and timeseries helpers in ArraysTimeseries are broken. ArrayGetAsSeries and ArrayIsSeries call themselves and overflow the stack. When a count of 0 is meant to cover the whole array, the last element is skipped. The one-argument ArrayMaximum and ArrayMinimum inherit that problem. ArrayRange passes a Class to Array.getLength and never advances through the dimensions, so it fails or loops forever. Three of the bar price accessors always read BID bars, whatever offer side is configured. All of these should give correct results so that ported MQL strategies behave as expected.

The most serious faults are ArrayGetAsSeries(Object) and ArrayIsSeries(Object). Each one simply returns a call to itself, so any call ends in a StackOverflowError. Plain Java arrays carry no series flag in this module, so the honest answer is false. That matches an array that has never been set as a series. I will return that constant and not try to invent per-array state. ArrayRange is broken in two ways. It calls Array.getLength on the Class object rather than on an array instance, which throws IllegalArgumentException. It also never increments dimention, so the dimention <= range_index check can never become false. I will walk a real object alongside the component type, take the length of the current level, and step into element 0 of the next level. The loop stops when the level is null, which covers an empty level or a null sub-array. It also stops once dimention passes range_index.

In the count-handling code near the top, a count of 0 means "to the end". The end is exclusive (start plus count), yet the zero case sets end to array.length - 1, so the last element is silently dropped. Setting end to array.length fixes that. The one-argument ArrayMaximum and ArrayMinimum currently delegate with (array, 0, 0), which depends on that same zero-count path. I would rather they pass array.length as the count, which is explicit and does not depend on the sentinel. A null array becomes a count of 0, so the null handling in the three-argument overloads still needs a look to make sure it does not throw. An empty array also reaches those overloads with a count of 0.

Three bar accessors call getBar with OfferSide.BID hardcoded, even though an offerSide value is available to them. Users who configure ASK prices get BID data anyway. The fix is to pass offerSide through. The existing error handling stays as it is, so a JFException still goes to onCommonError and leaves the result at 0.0. The other getBar callers should be checked for the same hardcoding.

Tests should cover the following. ArrayGetAsSeries and ArrayIsSeries return false without recursing. ArrayMaximum and ArrayMinimum find an extreme value that sits in the last position. ArrayRange on a double[3][4] gives 3 for dimension 0 and 4 for dimension 1. ArrayRange on an empty outer array returns 0 and does not loop. A bar accessor configured for ASK requests an ASK bar.